Several methods in DataSaverDataCenter use generic local names such as objArr and arrayList. They say nothing about what the variable holds: the arguments passed to the customization factory, the cached filtered entries, or the app names read from the whitelist XML. Anyone reading whitelistFromXml or getCachedEntries has to trace each use to work out its meaning. These locals should have names that describe their contents, the same cleanup being made in the neighbouring data-saver and traffic classes. Behaviour, return values and logging must not change at all.

The DataSaverDataCenter constructor builds an Object array holding the context and passes it to HwCustUtils.createObj along with HwCustDataSaverDataCenter.class. The local for that array is named objArr, which hides that it is the argument list for the customization object. In getCachedEntries, the whitelist branch reads "tag_filtered_entries" from the EntryCache map into arrayList, even though the non-whitelist branch already calls its local allEntries. In whitelistFromXml, arrayList collects the "name" attribute of every XmlTag parsed from whiteListXml. A separate nameIterator later walks it and calls whitelistByName. The logic in all three places is fine; the only issue is that the names describe the Java type and not the role.

I'll rename them to constructorArgs, filteredEntries and whiteListNames. filteredEntries lines up with the tag key and pairs with allEntries in the same method. whiteListNames says what is collected and why it is then iterated. I'm keeping everything else as it is: the raw ArrayList types, the iterator loops, the errorMessage handling across the two catch blocks, and the empty-list fallback when a cache key is missing. Converting to generics or enhanced-for loops would be a bigger change, and it would mix a rename with possible behaviour questions. For example, it would raise what a null name from getAttribute should do. That can be handled separately if wanted. In getCachedEntries the new filteredEntries local only shadows nothing inside this class's static method, but I'll check that no field of that name exists here that it could hide.

This is a set of local renames. No signatures change, so callers and the related files being tidied the same way (EntryCache, DataSaverEntry, TrafficUploadManager and others) need nothing from this class. A test would pin down the current behaviour. getCachedEntries(true) should return the cached filtered list, or a new empty list when the key is absent. whitelistFromXml should still whitelist every parsed name and log the same error text on a parse failure. The constructor should still set mCust only when createObj returns a HwCustDataSaverDataCenter.